The image preview screen no longer builds against the reworked base activity and the shared helpers it relies on: status bar handling, permission requests, the app-name lookup and screen-size queries have all changed shape. Please bring the preview screen in line so it compiles and still behaves as before. It should open fullscreen with no title bar, keep the status bar hidden and uncoloured, load remote and local images the same way, close on tap, and ask for storage permission with a rationale that names the app before saving.

Right now the activity plugs into the old base lifecycle. It overrides an `immersive` property, and it requests `FEATURE_NO_TITLE` in `initialize` before calling super. It inflates `ImagePreviewBinding` in `setContentView()` and swaps in `binding.container`. It hides the status bar and starts data setup from `dumpExtras`, and `initializeData` is itself an override of a base hook. It also calls `requestPermission`, `AppNameProvider.getAppName`, `layoutHasStatusBar` and `DeviceInfo.instance`. The base activity and those helpers now use different names, so each of these needs mapping to its counterpart. The other activities are going through the same move, for example to `onCreateComplete`, `onInitViews`, `isFullscreenMode` and `shouldSetStatusBarColor`.

The mapping goes like this. The fullscreen flag becomes `isFullscreenMode()` returning true. The pre-content hook becomes `onPreInit`, and I keep the window-feature request ahead of `super.onPreInit`, because features must be requested before any content is set. Binding inflation moves to `onInitViews`, after super, so the binding root still replaces the layout that `BaseActivity` set from `getLayoutId`. Data setup moves to `onCreateComplete`, which runs after the binding exists. Status bar colouring is switched off through `shouldSetStatusBarColor()`.

`initializeData` is no longer a hook the base class offers, so I make it a private function, drop the `super` call and call it only from `onCreateComplete`. The rest is one-for-one renames. `hideStatusBar` becomes an extension on `window`. The permission call becomes `requestPermissionWithRationale`, with the same permission, rationale, settings text and callback. The rationale uses `getSelfAppLabel`. `DeviceInfo` is now called directly instead of through `instance`. I don't see a reason to restructure anything further; the goal is the same behaviour on the new API.

The binding's top view is now reached as `root` rather than `container`. It is probably the same custom view, since it still takes `updateViewVisibility`, `loadUrl` and `callback`, but I should confirm the layout root's type before relying on that. I keep the existing order there, with the callback set after `loadUrl`, and leave it as it is. Views are still reached only through the nullable `binding`, so a lookup that runs before inflation just does nothing.

A test should check that the screen launches without a title and with the status bar hidden and uncoloured, and that tapping the photo finishes with the transition. A URL should go through the root view. Saving should raise the storage rationale with the app label in it, and loading a local image should be bounded by the screen width and height.